The 3DS authorization dialog does not compile. It imports navArgs from the wrong package. It also overrides the listener helper as a Java-style getter function and declares the web-page loading error callback with nullable failingUrl and processedUrls parameters. None of these match the navigation library or the interfaces the dialog implements. I want the dialog to build again against the current navigation-fragment API and the current listener and authorization-listener contracts. Its behaviour should stay the same: dismissal, failure reporting and cancellation still notify every registered listener.

D3DSDialog currently imports navArgs from androidx.navigation. The delegate used on a Fragment lives in androidx.navigation.fragment, so the navArgs import is wrong for a DialogFragment. The class overrides getHelper() as a function, and calls getHelper().listeners in three places: after authorization completes and the dialog is dismissed (only if isVisible), on web page loading error, and in onCancel before super.onCancel. The contract it implements probably now exposes helper as a Kotlin property, so the function override no longer matches anything. The same applies to onAuthorizationWebPageLoadingError. The dialog declares failingUrl and processedUrls as nullable, but D3DSViewAuthorizationListener probably declares them non-null now, and a mismatched nullability is not an override.

The fix is to follow the contracts rather than adapt them. I'll import navArgs from androidx.navigation.fragment. I'll replace getHelper() with an overridden val helper whose getter returns listenerDelegate.helper, and keep it a custom getter rather than a stored property so it keeps reading straight from the delegate. I'll also make failingUrl a non-null String and processedUrls a non-null List<String>. Each call site then uses helper.listeners in place of getHelper().listeners. The ordering stays the same: in onCancel, listeners are told before the base class dismisses, and in the error path the progress bar and authenticator are hidden first.

I should check that onAuthorizationFailed on D3DSDialogListener accepts non-null arguments, which it does if its parameters are nullable or non-null. Any other implementer of ListenerHelper's owner interface probably needs the same change, and that still needs a look. A test should verify that cancel, completion and load errors each reach every registered listener exactly once, and that the error callback passes failingUrl and processedUrls through unchanged.